Toast calls across the app use the cryptic `ToastUtils.A`, `ToastUtils.z` and `ToastUtils.B` entry points. These names say nothing about what they do, so readers have to guess which one to use for a string and which for a resource id. Messages should keep appearing as short toasts. Every call site should use one clearly named entry point for both strings and resource ids.

Right now this activity shows short toast messages through `ToastUtils.A(message)` in `getDataFail`. It uses `ToastUtils.z(R.string.…)` when the user tries to delete another person's comment or saving record. Other screens mix in `B` for a plain string in Kotlin. The names are unclear, and the choice between them seems to depend only on whether the argument is a `String` or a resource id. That makes the calls hard to read and easy to misuse.

I'm moving every call to `ToastUtils.showShort`, which probably has a `String` overload and an `int` resource overload. Resource-id calls stay as ids and string calls stay as strings, so nothing goes through `getString` that didn't before. The ownership checks comparing `GlobalConstants.userId` with the item's user id stay as they are. The same swap has to happen in every file that still calls the old letters, and I still need to check that `showShort` really has both overloads. A test should confirm that the same text still shows as a short toast for a string and for a resource id.